The data-binding classes, EserviceOverviewItemBindingImpl among them, type their constructors' component parameter as a bare BindingComponent. The library's own component type is what the framework passes in, so these classes don't line up with it. They should accept the standard data-binding component type so that inflation and the generated glue work consistently across every binding class.

EserviceOverviewItemBindingImpl has a public constructor that takes a BindingComponent and a View. It calls mapBindings with 13 slots, then passes the result to a private constructor. That constructor casts array entries to CardContentLayout, MaterialCardView, OverlayLayout, ItemIconView and TextView and hands them to the superclass. Nowhere in this file do I see an import of BindingComponent. It is either a package-local type in o or something that no longer matches what mapBindings and the ViewDataBinding superclass expect. Other binding classes in the project have the same mismatch, and their component argument should be androidx.databinding.DataBindingComponent.

The fix is to import DataBindingComponent and retype the parameter on both constructors. I'm not touching the slot count, the array indices or the casts. Adding a wrapper or adapter would only spread the odd type around, so I'm not doing that. I still need to check the base class EserviceOverviewItemBinding and any factory or mapper that calls these constructors, because their signatures have to match. A test should inflate the layout with a null or real DataBindingComponent and confirm that construction succeeds and that the bound views resolve without a ClassCastException.